When a promo notification opens the home screen, its dialog shows the promoted video's name. Tapping play there opens the player screen, but that screen does not actually play the promoted clip. The player should load the video content URL carried in the notification payload and show the video ring's name as its title. Today the notification only leads to the player. The user never sees the video they were promised, so the promotion is effectively broken.

At the moment the notification payload's data is a small JSON string with Name, ResURL and id. The home activity reads it and shows a dialog whose txt_vidName holds the Name. Clicking txt_create starts DadaraArtactivity with a "videoInfo" extra containing that JSON. Nothing in the payload says which clip to play or what title to show. So even if the player parses videoInfo, it probably has no URL for the JZVideoPlayerStandard it hosts. I still need to check exactly how DadaraArtactivity handles that extra today.

I want the payload to carry the VideoRing fields the player already understands: video_ring_name and video_content_url, alongside Name and ResURL for the dialog. The dialog's play control, ll_play, should be the entry point, not txt_create. The player then needs to deserialize videoInfo into its VideoRing model and call setUp on the JZVideoPlayerStandard with video_content_url and video_ring_name. I prefer reusing the existing video model over inventing new intent extras. That keeps notification-launched playback identical to in-app playback. I'll check how the home activity wires ll_play versus txt_create in the dialog. I'll also make sure the isData extra is still cleared after handling, so a reload doesn't re-show the dialog.

The test should build the payload with a real clip URL under the test server and open the notification. It should click ll_play and assert the started intent targets DadaraArtactivity. Then it should actually set up that activity from the intent. The JZVideoPlayerStandard is the first child of android.R.id.content, so the test can assert getCurrentUrl equals the clip and titleTextView reads "Eid Special". That pins the real outcome rather than a substring of the extra. The existing check that home's intent loses isData stays, and the close path is still exercised afterwards.